The score animation lambda's invoke method takes parameters named o, o1 and o2, which say nothing about what each holds. Give them names that show they carry the transition segment, the composer and the changed flags, so the lambda reads like the other composable lambdas.

Today ScoreAnimationSpec.invoke takes three untyped parameters called o, o1 and o2. It casts the first to Transition.Segment and the second to Composer. It reads the third as a Number and throws the intValue away. After that it checks the segment against "$this$animateFloat", opens a replaceable group and builds a 2000 ms tween with fast-out-slow-in easing. The opaque names make the Function3 contract hard to follow. Sibling lambdas such as InboxItemContent and the TrainingScore recomposers are being moved to a scheme of scopeArg or segmentArg, then composerArg and changedArg, so this class should match.

I will rename only the parameters to segmentArg, composerArg and changedArg and leave the locals segment and composer as they are. I keep the discarded intValue call and the checkNotNullParameter string unchanged, so behaviour does not change at all. A test only has to confirm that the animation spec still produces the same tween.